The date comment written into saved annotated XML documents shows the wrong month. In January it reads 0, and every month is one behind. The timestamp should name the real calendar month, so readers and tools can trust when a file was saved.

In GenerateXML the date string joins day, month, year, hour, minute, second and millisecond from a Calendar with "_". The month is taken straight from Calendar.MONTH. That field is zero-based, so the written month is always one less than the real one. The existing comment even says January is written as 0. It fills placeholder {0} of the date.declaration resource pattern. I'll add one to the month and reword the comment to give the field order and say January becomes 1. Moving to java.time would be a wider change than this needs, so I'm keeping the rest of the StringBuffer chain and the format as they are.

The test in DocumentJobsTest only checks that the date comment holds digits and underscores, so it would never catch this. I'll build today's prefix with LocalDate.now() and the pattern "d_M_yyyy_", which gives no zero padding and matches the unpadded Calendar values. The test then requires the comment to start with that prefix. A save right at midnight could straddle two dates, but that is rare enough to accept.